Dismissing a bottom fragment that was opened with show() removes the fragment but leaves its back stack entry behind. After that, pressing back pops a stale entry and appears to do nothing. Dismiss should clean up the back stack properly when the fragment was shown that way.

Right now dismiss() always starts a transaction with transaction.remove(this) and then calls commit(). When show() adds the fragment, it probably does so with a back stack entry named TAG. If so, a plain remove leaves that entry behind, and the next back press reverses a transaction whose fragment is already gone. The fix is to check the top of the back stack. If fm.getBackStackEntryCount() is above zero and the last entry's name equals TAG (compared with TextUtils.equals, because names can be null), I call popBackStack() and return. In every other case I keep the direct remove, since the fragment may have been added some other way.

I only check the top entry. If other entries were pushed on top of this one, the fallback remove still runs. Popping blindly is wrong because it could undo someone else's transaction. Tests should cover two things: after show() then dismiss(), the entry count drops by one; a fragment added without the back stack still gets removed.